The EMF implementation classes for the ODX model, CommRelationImpl among them, refer to their structural features by bare integer literals. These numbers appear in notifications, in the inverse add/remove offsets, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers only stay correct while the feature ordering in the package matches them. If a feature is added to a superclass or the model is reordered, they silently point at the wrong feature. Nothing breaks at compile time. I want every such reference tied to the package's named feature IDs, so the implementations follow the model and the code is readable.

CommRelationImpl currently hardcodes feature IDs 2 through 9. Relation type is 2, the diag comm ref is 3, the diag comm snref is 4, the in-param snref is 5, the in-param snpathref is 6, the out-param snref is 7, the out-param snpathref is 8, and the value type is 9. The same literals appear in several places. They appear in ENotificationImpl constructions for SET and UNSET, and in the EOPPOSITE_FEATURE_BASE - n offsets passed to eInverseAdd and eInverseRemove on the contained references. They also appear in every case label of the reflective switch methods. The numbering starts at 2, which probably means ODXDescribedObjectImpl contributes the first two features. A change in the superclass's feature count would therefore shift everything here without any compiler help.

The root problem is duplication of knowledge. OdxPackage already owns the feature numbering, and these classes copy it as magic numbers. The fix is to use the generated OdxPackage.COMM_RELATION__* constants: RELATION_TYPE, DIAG_COMM_REF, DIAG_COMM_SNREF, IN_PARAM_IF_SNREF, IN_PARAM_IF_SNPATHREF, OUT_PARAM_IF_SNREF, OUT_PARAM_IF_SNPATHREF and VALUE_TYPE. They are compile-time constants, so they stay legal as switch case labels. The bytecode is unchanged as long as their values equal the current literals. I still need to confirm in OdxPackage that each constant has the value I am replacing. A mismatch would mean the current code is already wrong, and the swap would change behaviour.

Another route would be feature objects via eClass().getEStructuralFeature(...) or the package's getter accessors. That does not fit the switch statements, and it adds runtime lookups to hot paths. It also departs from the standard EMF generated-code pattern that the rest of the model follows. Static int constants are the idiomatic choice.

Some spots need care. The opposite-feature offset is EOPPOSITE_FEATURE_BASE minus the feature ID, and it has to use the same constant as the matching eInverseRemove case label. Otherwise container bookkeeping desynchronises. The SET notification in setOutParamIfSnpathref's else branch, and its basicSet counterpart, probably still carry a literal 8. The basicSet methods for all the contained references probably carry literals in their notification constructors too. I should check and convert those as well, so nothing in the class mixes styles. The value type's UNSET notification must keep passing oldValueTypeESet. Only the ID argument changes.

This is not limited to CommRelationImpl. TableEntryImpl, SwitchKeyImpl and MuxImpl use the same pattern. Their constants are TABLE_ENTRY__TARGET and TABLE_ENTRY__TABLE_ROW_REF, the three SWITCH_KEY__ features, and MUX__BYTE_POSITION and MUX__SWITCH_KEY. Other Impl classes in the model probably do too, so I'll sweep them all in one pass for consistency. Each file needs an import of OdxPackage if it does not already have one.

A test should pin down the identity between reflection and the model. For each feature of CommRelation from the package metadata, setting a value through the reflective eSet with eClass().getFeatureID(feature) should be observable through the typed getter, and vice versa. A notification adapter should receive getFeatureID() equal to that feature's ID. For the contained references, replacing a value should clear the old child's eContainer and eContainingFeature. For valueType, unset should make eIsSet false and fire an UNSET notification. A test that the package constants match the eClass feature indices also guards against future regeneration drift.